The banner shown by the "show banner 2" button sits in its own window. Each tap adds another window banner without removing the last, and the banner stays up after the activity is destroyed. A second tap should replace the first banner, and closing the screen should remove it.

Today showBanner2 builds a BannerView, sets up its window layout params and calls mWindowManager.addView. It keeps no reference to the view afterwards. A second tap stacks a new window banner on top of the old one. Nothing removes either banner when the activity goes away, so the views are left attached to the window manager after onDestroy. I will keep the current window banner in a field. Just before addView, I remove the previous one if there is one, then store the new one. In onDestroy I get the WindowManager from getSystemService and remove the stored banner before calling super. I could remove on every ad failure instead, but that would not cover the cases of a repeat tap or the screen being torn down.

There is one edge case. If the window manager has already removed the banner, removeView probably throws. That still needs a look, but nothing in this class removes it elsewhere. The Robolectric test should tap the button twice and expect exactly one BannerView in ShadowWindowManagerImpl's views. After destroying the activity it should expect zero.